Two problems on the order screens. First, a "navigate to address" link hands the map app the raw Chinese address text inside its URI. It should carry the address percent-encoded so the map app gets a well-formed link. Second, on the rating screen a member can tap "good" or "bad" before the comment tag list has loaded. Today that hits a missing tag set and no tags ever appear. A rating chosen early should show its tags once the list arrives.

In the rating activity, `chooseCommentType` recolours the chosen button and then calls `tagBean.getGood()` or `tagBean.getBad()` unconditionally. `tagBean` is only assigned in `setTagList`, when the tag request made in `initView` replies, so a tap before that reply dereferences null. My fix is to skip the `setLabels` call while `tagBean` is null. Then, when `setTagList` arrives, it re-runs `chooseCommentType` for the rating already picked, using `isGood` ("1" meaning good). I would rather do this than disable the buttons until the reply comes, because the member's choice is kept and nothing new has to be managed. An empty `isGood` means nothing was tapped yet, so `setTagList` just stores the data. Choosing bad first works the same way through the bad set.

For the map links, both the Baidu and Amap URIs in the order detail activity concatenate `getComplete_address()` directly. Wrapping it in `Uri.encode` fixes both. The existing Amap assertion in `OrderJobsTest` must then expect the percent-encoded poiname, with a note saying it is 解放碑.

The new test should pin down the race itself. It drives an order to the awaiting-rating state and opens `OrderCommentActivity` from the started intent. It taps `btn_good` immediately, without letting any reply in first. It then waits for `labelsView` to gain children and checks that the first one reads "热情". That proves the late tag list fills in the earlier choice instead of crashing or staying empty.